The shelf-loading task is hard to read because several names don't match what the code does. The field that holds the SkinDao2 instance is called bookStore, even though it stores skins and is what gets handed to the bookshelf design sync. The method named checkPurchase only starts a rating update, and the comments describing the sync chain also call that step a "purchase check". Please rename these so the field, the method and the comments describe what actually happens. Behavior must stay exactly as it is. Only readability and future maintenance should improve.

ShelfLoadTask keeps two database helpers built from the same SQLiteDatabase. One is bookshelfStore, a BookDatabase. The other is a SkinDao2 held in a field called bookStore. That second field is used in one place, where it is passed to BookshelfSyncService.sync when AppPreferences.isBookshelfDesignVersionCheckExpired reports that the design version check has expired. Anyone reading "bookStore" next to "bookshelfStore" would expect book data. What it actually holds is a skin data-access object used for the design sync.

The second mismatch is checkPurchase. Its body is a single call to RatingUpdateTask.startUpdate with the activity context, true, and the callback, and its parameter type is RatingUpdateTask.RatingUpdateCallback. Nothing in it checks a purchase. The comments inside syncShelf and inside the nested callback chain repeat the wrong idea. They say that onError, which also runs when reading-time sync is disabled, "falls through to the purchase check" before the shelf update. A maintainer following that chain would go looking for purchase logic that isn't there.

I want a pure rename. The field becomes skinDao, named after its type and role. The method becomes updateRatings, named after the task it starts. The comments change to say "rating update". I'm not touching the control flow, even though the deeply nested anonymous callbacks could be flattened. Doing that alongside a rename would make this hard to review and could shift threading behavior. syncShelf posts registration to the UI thread via runOnUiThread when sync is enabled, but calls onError directly on the calling thread when it is disabled. That difference matters, and it should stay exactly as it is.

The edits stay within this class. bookStore and checkPurchase are both private, so no other class can refer to them. I still need to replace every use. That means the constructor assignment, the call to BookshelfSyncService.sync, and both onError callbacks that currently call checkPurchase: the one inside the successful-sync branch and the one in the outer branch. After renaming, a search of the file for the old names should find nothing. Reflection or string-based lookups are the only way this could break at runtime. That seems very unlikely for a private member, but it's worth a quick search of the project. The SkinDao2 construction and its argument remain untouched, so the object passed to the sync is the same.

No new behavior means no new test is strictly needed. If there are existing tests of the shelf-loading chain, I'd run them to confirm three orderings still hold. First, with sync disabled, onError leads to the rating update and then to the shelf update through runOnUiSync. Second, a successful sync ends the chain with its result. Third, when the design check has expired, BookshelfSyncService.sync still receives the skin DAO, and any EpubException is only logged so the result stays SUCCESS.